The danmaku badge preview dialog and the selected-badge adapter both branch on the badge item type using bare integers 0 through 5. Anyone reading or editing those branches has to recall which number means noble, guardian, gang, achievement or user level. A wrong number silently miscasts itemData and crashes. Both places should refer to the badge types by meaningful names, without changing how any type behaves.

Right now the preview dialog walks danmakuBadgeList and switches on item.itemType with raw values. Type 5 casts itemData to PrivilegeDetail for userLevel. Type 1 casts to NobleBadgeDetail for level. Type 2 adds a FansGuardianMedal. Type 4 builds the "aid_level" achievement id. Type 3 copies gangLevel and flagName from GangDetail. The code already warns that itemData must match itemType or the cast throws, so the number-to-type mapping is exactly what needs to be readable. The adapter repeats the same mapping in two places: rendering, where type 0 is the empty slot, and the delete handler, which unwears the badge. The only record of what each number means is a comment in the adapter.

I will use named constants on DanmakuBadgeSelectedItem, such as WEAR_TYPE_LEVEL, WEAR_TYPE_NOBLE, WEAR_TYPE_GUARDIAN, WEAR_TYPE_ACHIEVE, WEAR_TYPE_GANG and WEAR_TYPE_NONE. They sit next to itemType, so every caller shares one source. An enum would be cleaner, but it would change itemType's type and whatever code builds these items, which needs a look before I take that on. Constants keep the integer values, so behaviour stays the same, including else branches and unknown types. A test should confirm that each constant still equals its old number (0 none, 1 noble, 2 guardian, 3 gang, 4 achievement, 5 level). It should also confirm that the dialog fills the same badge fields as before.